The bill-type filter click handler in the bill list screen uses vague parameter names (bindHolder, obj), and its log line needlessly wraps searchIds in String.valueOf. Make the handler read clearly for whoever maintains it next, without changing how the filter behaves.

The onItemClick callback passed to billTypePopupWindow.showAsDropDown receives a holder, a position and a BillTypeBean. Right now they are called bindHolder and obj, so the body reads as "obj.isChecked", "obj.getId" and hides that this is a bill type. I'm renaming them to holder and type. The callback signature and behaviour stay the same. If the bean is checked, it is marked checked and its id is added to searchIds. Otherwise it is unchecked and its id is removed, but only if it is present.

The debug log concatenates String.valueOf(searchIds) onto a string literal. Concatenation already calls toString on the collection, so I'm dropping the wrapper. The output stays the same even when searchIds is null. In that case both forms print "null", so nothing changes there either. This is a pure cleanup, and the existing behaviour of the filter selection is what a test should keep pinning down.